When the dictionary records browse (Справочники) reads records after a save, a password field appears as plain text. The problem is that decryption changes the fetched entity itself. The read's transaction can then write that plain value back over the stored encrypted one. The browse should still show the plain password, and the stored value should stay encrypted.

In the loop over lstAllFields inside the fetch-all-fields path, each GlossAddFields returned by the JPQL query gets its metadata attached. Then GlossaryRepositoryData.decryptPassword runs directly on that same object, and the object is handed to the matching Glossary record. That object is a managed entity, so decrypting it in place dirties it. When the surrounding transaction flushes, it probably persists the plain password.

The fix is to keep setMetaData on the fetched entity and then build a copy with the GlossAddFields copy constructor. Decryption runs on the copy, and the copy is what the record receives. I'm not detaching the entity or switching to a read-only query. A copy is already the pattern the DAO's date-keyed map uses, and that map needs the same correction, because it also decrypts fld before copying it.

A test should stub the EntityManager and run obtainAllFields. It should then assert two things: the record's Password field reads "sms4b-secret", and the stored entity still holds the encrypted string.